getContactName ends by copying the caller name into a redundant callerPhoneNumberStr variable before returning it. Its Javadoc calls the return value a phone number string, which misleads readers. The method should return the name directly and be documented honestly, with no change in behaviour.

Today getContactName sets callerPhoneNumberStr to an empty string, never reads it, overwrites it with callerName just before the end, and returns it. The @return tag names that variable, so the docs suggest the method hands back a phone number when it really returns a display name. An empty name for an unknown number when only-contacts is on is also still a name. This looks like leftover scaffolding. The early return of "" for the guarded case is a separate path and does not touch the variable.

I plan to drop the variable, return callerName straight after the Logger.log call, and point the @return tag at callerName. Renaming callerName is not needed, since it already says what it holds. Callers should not notice anything. A test should check that a known contact resolves to its name, and that an unknown number gives the same result as before, including the empty string under only-contacts. This is part of a wider tidy-up in the same area, where the static bridge helpers in TtsSettingsFragment are also being removed.